When a tracked daily-affairs task has status 2, the detail screen shows the reject/accept buttons, but it should show only the single finish ("完成") button, the same as a tracked task at status 4. Users currently get the wrong actions for tasks in that state.

Today initData branches on isTrack. For a tracked task, only status 4 relabels tv_save to "完成" and hides tv_commit and viewLine. Every other status, including 2, falls through to the reject/accept layout. Status 2 needs the same finish-only layout, so I'll widen that one condition to accept 2 or 4. That keeps the existing branch as the single place that builds the finish-only layout. Adding a separate branch would repeat the same visibility and label changes. The pushed-task path (status 1 only) stays as it is, and so does the fallback that hides the action bar. The Javadoc above the method describes the tracked-task rule, so it needs updating too.

Edge cases: bean must still be non-null, as documented. Status 1 and 3 on a tracked task keep reject/accept. I should probably check what the save click handler does for a status-2 task, since it now reads "完成". A test should show that a tracked bean at status 2 or 4 gets the finish button with tv_commit and viewLine gone, and that other statuses still show reject/accept.